The collector tree keeps a stale severity image for the local ("self") collector after cleanup, because only entries whose name starts with the collector-ID prefix get purged. Separately, rebuilding cell groups can race with other tree updates. Stale entries should be cleared, and rebuilds should not interleave with other updates.

In the cleanup loop over _collectorSeverityImages, an entry is removed only when its string form starts with strStartCollectorID. The entry for the self collector, whose name is strSelfCollector, probably does not carry that prefix, so it survives every pass and its old severity image lingers. I keep the prefix test and also accept an exact match on strSelfCollector, since widening the prefix would catch unrelated entries. The null checks on obj and str stay as they are.

setCellGroups clears _cellNodeImages and builds a fresh root. If another thread touches the tree or that map at the same moment, it can see a half-built state. Making the method synchronized serialises it on the tree instance. I still need to check which other methods are synchronized on the same monitor, because the lock only helps where they share it, and I must watch for deadlocks with Swing's event thread. A test should confirm that the self collector's image is gone after cleanup, and that entries with other names are kept.